The calendar reset coroutine still reaches the view model's date format through a Java-style getter call. This is out of step with the other callers being moved to plain Kotlin property access. It should read the format the same way, with no change in which date and time each reminder's calendar event gets.

Today the coroutine formats the current time with the view model's date format and keeps the text before the first dash as ymd. It then joins ymd with each model's time24String and parses that with the same format to get the event start for CalendarManager. SwitchReminderWork builds its timeNow the same way and gets the same treatment. So I switch both reads here to the property form. Java-style getter calls and property access should resolve to the same format object, so the parsing behaviour should not move.

I could hoist the format into a local value, since it is read twice. I keep the edit to a direct substitution so this stays a pure access-style change and matches the other call sites. Existing edge cases stay as they are: a non-null assertion on parse, a six-slot eventIds array, and more models than that falling into the catch. A test should pin that each created event still starts at today's date at the reminder's time24String.